Job D26 (certificate query) covers searching certificates by factory and by type, but the barcode-scanning route has no test. A supplier can open the scan screen, choose the certificate-search tab and scan a product barcode. An unrecognised code should show the toast "未查询到该商品". A known code should open that product's certificate page, headed with its product name. Nothing checks that this route still works, so a regression in scan handling or in the product lookup would go unnoticed. I want a Robolectric test that exercises both outcomes for the supplier account.

The certificate job tests sign in as the supplier 13800000001 and drive the certificate screens through helpers such as `asSupplier`, `await`, `page` and `screen`. The existing case checks the filtered list counts. The scan path starts in `ScanWebLoginActivity`. I plan to switch it to certificate mode by clicking `R.id.rl_cert_search`, then feed it a decoded code through `onResultCallback`, which is presumably what the scan view calls. Calling that callback directly avoids any real camera or decoder. A Robolectric test could not drive those anyway.

There is one snag. `AppUtil` probably has a double-click guard keyed on a static `lastClickTime`. The tab click and two scans close together would likely be treated as a repeat and dropped. There seems to be no public reset, so I set the field to 0 through reflection before each scan. This is crude, but it keeps production code unchanged. Sleeping past the debounce window would be slower and flaky.

There are two edge cases. The first is an unknown code, 0000000000000. It should produce the toast "未查询到该商品" and no navigation. I check the toast through `ShadowToast.getTextOfLatestToast()` inside `await`, because the lookup is likely asynchronous. The second is a known code, 6901234567890. It should start an activity, so I wait until `peekNextStartedActivity()` is non-null. I then build `CertManageTwoActivity` from that intent and wait for "商品名称：原味酸奶 200g" to appear. That proves the scanned product was looked up and its certificate page opened. The test also assumes the backing test data has that barcode mapped to that product, which I still need to confirm.

I need imports for `CertManageTwoActivity`, `ScanWebLoginActivity` and `ShadowToast`. `Activity`, `Robolectric` and `shadowOf` should already be available from the other tests. The test should pin down three things: the unknown-code toast text, that a known code navigates, and that the opened page shows the product name.